The list screen that pairs an add button, an empty-state message and a RecyclerView has a holder class, FabRecyclerBinding, but there is no way to build one from its layout. Callers would have to inflate the daily positive questions layout and find each view by hand. The binding should be creatable directly from a LayoutInflater. When a required view is absent from the layout, it should fail with a clear error naming that view.

FabRecyclerBinding today has only a constructor that takes a ConstraintLayout root, a FloatingActionButton, a MaterialTextView and a RecyclerView, and stores them as addButton, emptyText and itemList. Nothing ties it to a layout resource. The sibling bindings (FabListBinding, CardListBinding, RecyclerPanelBinding) are getting the same kind of static inflate(LayoutInflater) factory, so I'm adding one here to match. It inflates R.layout.daily_positive_questions_fragment with a null parent and false attach. It then looks up R.id.addButton, R.id.emptyText and R.id.itemList, in the constructor's parameter order, and casts each result before passing it to the constructor.

I'm using the id-array loop the other bindings use rather than ListBinding's chained ternary, so the code stays uniform. The loop stops at the first missing view and throws a NullPointerException whose message carries the resource name from getResourceName. The layout has to define those three ids with the matching widget types, and its root has to be a ConstraintLayout, or the casts fail. That needs a check in the XML. A test should confirm that inflating gives non-null fields, and that a layout missing one of the ids throws with that id's name in the message.